After a customer submits a temporary part-time order, the app confirms the order but never brings up the order list, so the new order is not in front of them and they have to go and find it. Once the server accepts a temporary order, the app should switch to the order list. A failed or expired submission should leave the screen as it is. The order-creation screen also needs to keep compiling against the shared API service, the address picker and the date-time dialog, which are being renamed at the same time.

On a successful submit, the temporary order screen's callback posts two EventBus events: a CheckedText carrying ServiceType.TEMP_PART_TIME.key with true, and then a Separator. No event asks the main screen to show the orders. If the response is not a success, the callback checks isExpired and sends MSG_EXPIRED with the server message. In that flow, a successful order leaves the user on whatever screen follows, with nothing pointing them at the order they just created.

The other screens already talk to the rest of the app through EventBus events, so I am adding a dedicated event bean, ShowOrderListEvent, and posting it right after the Separator in the success branch only. I could have reused CheckedText or Separator, but both already mean something to whoever subscribes to them, and overloading them would tie navigation to list-rendering details. A plain, empty event class makes the intent clear. The fixed-order and payment screens import the same bean, so the order list can be reached the same way from every order-creation path. Whatever subscribes to it, probably the main activity switching to its orders tab, still needs a look, and so does the threading mode it uses. The post happens inside a Retrofit callback, so the subscriber should not assume it is on any particular thread unless it declares one.

Several members used to be shared across the project are being renamed together. On the API service, getNearbyAunts becomes obtainAuntMap, getValidServiceTimes becomes listServiceTime, and submitTempOrder becomes preOrder. MyAddressActivity.start becomes launch. On PickDateTimeDialog, setHint becomes setTitleRes and setOnDateTimeSelectedListener becomes setListener. This screen calls each of them, so it has to follow, or it will not compile. The parameters and callbacks stay the same: removeNullValues still filters the params, and the token is still passed to the order call. I should check that the renamed service methods keep the same paths and parameter maps, because only the Java names should change.

I am also widening handleMessage, onAuntMarkerClick, onSubmitCancel, onSubmitConfirm and openAuntDetail from private to package-private. They are called from handler callbacks, listeners and lambdas. Where an anonymous inner class reaches into a private method, the compiler generates an accessor, and widening avoids that. It also lets a test in the same package call these methods directly. The same widening is being done in the fixed-order and payment activities, so the three screens stay consistent.

For edge cases: the new event must not fire when the response is unsuccessful or the token has expired, and those branches stay unchanged. The submit button is set non-clickable before the request, and the handler re-enables it on success or failure. Switching to the order list must not leave the order screen in a state where that never happens. The order of events matters: CheckedText and Separator come first, presumably so any list they feed is updated before the navigation happens.

A test should check that, after a successful preOrder response, CheckedText, Separator and then ShowOrderListEvent are posted in that order. It should also check that neither the expired branch nor the plain failure branch posts ShowOrderListEvent. With handleMessage now package-private, a test can also drive MSG_AUNT_FAILED and similar messages directly and check that the UI reacts and the submit button is restored.